In the search results screen, some local names are unclear. The extra pulled from the intent is held in a one-letter variable `s`. The click listener's View parameter is called `parent2`, which reads like a second parent. Rename these so the code is easier to read, with no change in behavior.

Right now `onCreate` reads the "result" extra into `SearchCartoon s`. If it isn't null, its comics go into `cartoonlist`. The item click listener's second argument is named `parent2`. That argument is the clicked row's View, not a parent, so the name is misleading next to the real `parent`. I'll rename `s` to `result` and `parent2` to `view`. Those match the standard `onItemClick(parent, view, position, id)` naming.

This is purely a rename. The null check, the `addAll` call and the position handling in the click handler stay exactly as they are. I should confirm nothing else in the method refers to `s` or `parent2`, so the rename is complete and introduces no shadowing. The same naming cleanup is going into other listeners and locals across the app for consistency. There is no behavior to test beyond checking that it compiles and that results still show and open on tap.